The third onboarding quiz page, QuizPage3, loads every string and font by a raw integer ID (for example stringResource(2132017981) or Font(2131296265)) instead of through the generated R references. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the page quietly shows the wrong text or typeface, or fails at runtime, and nobody reading the code can tell which resource is meant. The page should name its strings and fonts symbolically so it stays correct across builds and is readable, as is happening on QuizPage1.

QuizPage3 builds a title, a subtitle and a body inside a ConstraintLayout. The title is a single string in one regular font. The subtitle is an AnnotatedString made from three string parts with a SpanStyle called subtitleHighlight. The body is made from five string parts with a separate style, bodyHighlight. Each style and each Text picks its font through FontFamily(Font(...)). Every one of these lookups currently passes a bare integer literal, which ties the screen to whatever IDs a particular build happened to assign.

The root problem is that the literals are brittle and say nothing about what they refer to. Any change to the resource set can shift them, and the compiler won't notice, because any Int is accepted. I want each call to go through R, which means importing com.briroria.tappingsolution.R. The same conversion is happening on QuizPage1, where the removed 2131296263 and 2131296259 become R.font.lato_regular and R.font.lato_bold. That gives me a cross-check: 2131296259 also appears here as the subtitle highlight font, so it should map to R.font.lato_bold on this page too.

I'm choosing plain R references over wrapping the IDs in local named constants. A constant would still hard-code a number that can drift, and R is generated on every build, so it can't go stale. Mapping each literal to a name needs care, since a wrong mapping compiles fine and only shows up on screen. The title and the body text share 2131296265, so both should become the same regular font, which I take to be R.font.asap_regular_font. The subtitle base font (2131296260) and the two highlight fonts (2131296259 and 2131296257) are three different numbers, so they have to end up as three different names. The existing comment says the two highlights match except for the font, so bodyHighlight and subtitleHighlight must keep distinct faces, probably lato_bold and asap_bold_font. The string parts need the same care. The subtitle IDs and the body IDs are scattered and not in order, so I have to check each one against its intended text rather than assume numbering. I name them quiz_info_title, quiz_info_subtitle_1 through 3, and quiz_info_body_1 through 5.

Everything except the resource arguments stays the same. That includes the text colors, the 16.sp title size, the 30.dp and 22.dp margins, the 36.sp and 32.sp line heights, and the maxLines limits of 3 and 6. The buildAnnotatedString assembly also stays as it is, with its connecting words and literal spacing. The named resources need to exist in the resource files with those exact names, and that still needs a look, because if one is missing the build simply fails. Other screens that still use numeric IDs probably need the same treatment.

A test should render QuizPage3 and check that the title, subtitle and body show the expected strings in the expected order. Checking the merged text of the subtitle and body nodes would catch a swapped part. A screenshot comparison against the previous rendering is the most reliable way to confirm that each font, and each of the two highlight faces, landed where it did before.